Sharing an image works only for the first image ever shared. Once the share image cache folder exists, every later share skips the download and shares a file named after its own url, which was never written. Each new url should be downloaded and cached, and an already cached url reused.

Today onResponse in ShareImageDownloadCallback builds the share_image_cache path under the cache dir and copies the response body only when that folder does not exist. After the first share the folder always exists, so later calls never read the body. They share the file under the url-derived name as it is, and for a new url that file was never written. The folder's existence stands in for the file's existence, and that is the bug. I will test for the file itself, built from ValbeVoShareActivity.buildFileName(this.url), and copy the body when that file is missing.

The folder still has to exist before writing. So inside that branch I make it only when Files.exists says it is absent, and I keep the early return when mkdir fails. The 1024-byte copy loop stays as it is. A test should pin down three cases: two different urls both get their bodies cached, a repeat url is not rewritten, and the first-ever share still creates the folder.